When a pause countdown finishes, the app always speaks the next exercise name aloud, even when the user has turned voice announcements off in settings. The voice preference should be respected on every pause-finish path, so users who have muted announcements get silence here too.

In Pause_27 this countdown's onFinish queues ejercicioName on ttsManager unconditionally, then resets the progress bar. The "voz" preference is never read on this path. Other finish handlers in the app appear to check it, so this one ignores the user's choice. The same gap shows up across many Pause_* activities (16, 19, 20, 21, 22, 24, 25, 27), so I am fixing them all the same way. I wrap the TTS call in sharedPref.getBoolean("voz", true). The default of true keeps speech on for users who never touched the setting. I leave the progress reset and the activity switch outside the check so navigation is unchanged. I do not add the "pito" whistle here, because these paths never played it before.

While editing Pause_27 I rename the pause ImageView to btnPausa so it reads clearly as a button. It still binds R.id.pausa and keeps the same click handler. I still need to confirm that sharedPref is a field reachable inside these anonymous timer classes in every activity. A test should set "voz" to false, let the timer finish, and assert that initQueue is never called. It should also check that with the key absent, the name is still spoken.